When two compared objects are sibling subclasses of the same declared type, the compare code decides whether to report an "Object Class Type" difference, and it decides backwards. Today the type difference is recorded when a side has no set attributes of its own type. It is silently dropped, apart from a warning, exactly when both sides carry real subclass data. Reports therefore miss meaningful type changes and flag empty ones. Wanted: record the class type difference whenever either side has a set attribute of its own type, and only log the warning when neither does. The existing comments should describe this behaviour.

Every sibling-type branch in this file has the same shape, including case 4 (COMPARE_SIBLING_CLASS_TYPE) and the equivalent blocks inside the array comparisons. It looks up the compare class for the left object's actual class with CompareUtil.getCompareClassNameGivenClass, instantiates it, calls setOriginalObject, and asks hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" PrimitiveCompareResults pair to r. It then attaches r either to arrayCmp through addNestedResultsMatch or to results under "orgEntity". Otherwise it repeats the same check on the right object, with the same false-means-record test. Only when both sides report true does it fall through to the warning path.

The cause is the negation in those tests. hasNotNullAttr returning true means the object has a set attribute under its own compare class. That is the case where the subclass difference actually matters to a user. When it returns false, the sibling carries nothing beyond what the shared parent already covers, and the differing class is close to noise. The current `!diff` tests record the noise case and suppress the meaningful one. Several comments then restate the inverted rule as if it were intended. One of them says "no diff in left and right rest of attributes so that class type diff is the only diff". Another says the right side is checked "only when the left has some".

I intend to flip each `!diff` to `diff` and leave the surrounding structure alone. The left check still runs first. The right side is still instantiated only when the left reports nothing. The warning still fires only at the end. I could compute both flags up front and OR them, which would make the rule easier to read. But the existing short-circuit avoids building the right compare object when the left already decides the outcome. It also keeps every site in this file looking like its siblings in the other compare classes, where I am making the same edit. Restructuring one site would make future bulk fixes harder. In the array variants that end with `break` after addNestedResultsMatch, the break stays where it is. With the flipped test it now exits after recording a meaningful difference rather than an empty one.

I also replace the stale comments with one consistent statement at each sibling site. It says the difference is recorded when either side has a set attribute of its own type, and that when neither has, only a warning is logged. I drop the inline remarks such as "left has nothing to show for" and "right has nothing to show for", which would now be wrong. The same edit is needed in the other compare classes with this pattern, such as WebSphereDynamicCacheCompare, MQListenerCompare and ExchangeMailboxStoreCompare. The remaining generated compare classes probably need it as well and should be searched for the same `!diff` sibling blocks.

On edge cases: when only the right side has a set attribute, the left returns false and control reaches the right check, which now records. When both have attributes, the left check records immediately and the right compare object is never built. When neither has any, nothing is added to r, arrayCmp or results. Only the "UNEXPECTED COMPARE CASE" warning is logged, and its text is unchanged. Whether that warning wording still fits the new meaning is worth a look, but I am not changing it here.

A test should build a sibling pair under a shared declared type and cover three situations. With a subclass-only attribute set on the left, it should assert that an "Object Class Type" nested result carries both class names. With an attribute set only on the right, it should assert the same. With no subclass attributes on either side, it should assert that no such nested result exists. The array path needs the same three checks against arrayCmp's matched results, and the single-reference path against results.